Lazy-list item content classes currently subclass Compose's composable function types, such as the indexed item lambda type, directly. That form is awkward and fragile. The content classes should instead implement plain, project-owned interfaces, and list builders should invoke them in the same way as before.

Right now TopNavigationTabContent extends the composable function type taking a LazyItemScope receiver and an Int, and overrides invoke(p1, p2). Extending a composable function type from a class relies on compiler behaviour that is easy to break, and it ties the class to the lambda type's exact shape. I am adding a small package of interfaces: one for a single item and one for an indexed item. Each declares a @Composable operator invoke, so call sites read the same, `content(this, index)`. This class switches its supertype to LazyIndexedItemContent, and the existing override of invoke(LazyItemScope, Int) matches that interface's signature.

The grid content classes move to the non-indexed LazyItemContent. The cart content classes instead drop the supertype and keep a plain operator invoke. Any place that passes these objects where a lambda is expected probably needs a look, since they are no longer function types. A test should render the tab inside an items block and check that each index composes the expected tab.